The scenario detail screen no longer lines up with the code around it. The story detail view model, its assisted factory, the shared chat state's current-user accessor, the preview model, the top-margin helper and the preview-list composable have all moved or been renamed. The fragment still refers to the old names, so it does not build. I want the fragment to work against the current APIs while behaving exactly as before. That means the same activity-scoped view model, the same back-press and ticket logging, and the same preview list and video opening.

Right now ScenarioDetailFragment injects ScenarioDetailViewModel.AssistedFactory and builds its view model through activityViewModels with ScenarioDetailViewModel.provideFactory(storyViewModelFactory, scenarioId). The view model class the rest of the project now uses is StoryDetailViewModel, an @AssistedInject class that takes the scenario id as its assisted parameter. Its assisted factory is probably StoryDetailAssistedFactory, and its companion probably provides provideFactory. So the change here is mostly retargeting the fragment's field type, the delegate type and the factory call. The activity scoping, and the documented rule that scenarioId reaches the factory only on first creation, stay as they are. The comment about a missing "scenario_id" becoming -1 still describes the code.

The second break is ChatStateHolder. Both the back-press path and the ticket path log ShortsInfo.activeId, ShortsInfo.stageId, a product id and the user's gold and battery. They read these through getCurrentUser(). The holder now exposes currentUser as a property, so those reads become ChatStateHolder.currentUser?.gold and ?.battery. The null-safe access stays, so a missing user still logs nulls and does not crash.

Third, onCreateView assigns `_binding`. The base fragment now seems to expose a settable `binding` instead of a private backing field plus getter. I'll assign binding directly and keep everything after it the same. setupBackPressCallback is still called, and it is still tied to viewLifecycleOwner. I should check that BaseScenarioFragment really clears binding in onDestroyView. Otherwise the fragment could hold a stale view reference, and the old underscore pattern existed to prevent that.

Fourth, the preview types. setPreviewList and openPreviewVideo take List<Preview> and Preview from the video package. The model now lives in app.preview as Preview2. ScenarioDetailPreviewList also renamed its click parameter from onClick to onClickPreview, so the call site passes ::openPreviewVideo under the new name. The visibility rule does not change: the group is hidden when the list is empty or AppConfig.isPreviewAvailable() is false, and the content is set either way. I need to confirm that Preview2 still carries the fields openPreviewVideo puts into the YoutubeVideoPlayerActivity intent. If a field was renamed, that lookup needs adjusting as well.

The smaller fix is the setTopMargin extension, which now comes from app.theme2 instead of the old extension package. Only the import changes. The call sites keep the same receiver and argument shape, assuming the signature carried over, which I should verify. I'm keeping to renames and import moves and leaving the fragment's logic alone. Other screens such as AmaPlayerViewModel and PriviZaInfoActivity are going through the same kind of alignment, and mixing behavioral changes into that would make regressions hard to attribute.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Two fragments in the same activity should get the same StoryDetailViewModel instance, created with the first scenarioId. The back-press and ticket paths should still log gold and battery from the current user, and null when there is no user. The preview group should be gone for an empty list or when previews are disabled in config. Tapping a preview should launch YoutubeVideoPlayerActivity with the expected extras.